On the reset-password screen of the sign-in flow, a failed check of the form gives the user no visible message. They cannot tell what is wrong with what they typed. This screen should show that message the same way the other sign-in steps do, as an error snackbar that stays up long enough to read. The screen must also keep sharing the sign-up state that the sign-in activity holds, so that values typed in earlier steps are still there. The code that is read automatically from the SMS must keep filling the temporary-password field.

Right now `ResetPasswordFragment` gets its `SignUpViewModel` from `new ViewModelProvider(requireActivity())`. It feeds the SMS `codeExtractor` into `ErrorMessageObserver` type 1 through `new ApiRequest<>(codeExtractor)`. There is no entry point that lets validation code show a message on this screen. The view model is being given new fields for the reset flow (`repeatPassword`, `code`, `tempPassword`) and a `sendCode` call, so the form's checks will need a way to report failures here. I am adding a small public `showSnackbar(String)` that forwards to the base fragment's `showErrorSnackBar` with `Snackbar.LENGTH_LONG`. This is the same pattern as the `showError` I am giving `LoginStep2Fragment`.

For the view model, I switch to `((AuthActivity) requireActivity()).getViewModel()`. That matches the step-2 and step-3 fragments, so every step reads the one instance the activity owns, and presumably the activity constructs it with its repository and API. The catch is the cast: this fragment now assumes `AuthActivity` as its host, and any other host would fail at creation. I should check that nothing else hosts it.

The view model's observers are moving from `onNext` to `onSuccess`, which suggests request results are now single-value. The `ApiRequest` wrapper probably no longer suits a stream of SMS extraction results. I wrap the extractor with `Observable.fromPublisher` instead, leaving `ErrorMessageObserver(this, 1)` unchanged. A string result still fills `passwordTempEt`, and null still focuses that field and forces the keyboard open.

A test should pin down three things:
- this fragment and the other steps receive the same view-model instance as the activity;
- `showSnackbar` produces a long error snackbar carrying the given text;
- both extractor outcomes (a string and null) still reach the type 1 branch.